The subscriber that receives a KBG game's winners for the result screen is called KBGResultActivitySubscriber1. The numeric suffix says nothing about its role, which makes the casts and the share handler hard to follow. It should get a descriptive name that says it handles the winners reply.

KBGResultActivity keeps a resultSubscriber field of type KBGResultActivitySubscriber1. It creates that subscriber before calling getResult on getCallSociety(). The resultSubscriber field is handed to KBGResultActivitySharePermissionHandler before that subscriber is created and assigned. KBGNewActivitySubscriberRunnable casts the generic Subscriber back to this type in case 5 and in its error branch, and the share listener does the same. The class's own comment already says it receives the winners of a KBG game, so I name it KBGResultActivityWinnersSubscriber. That states its role better than a counter suffix, and it avoids a vague name like "ResultSubscriber" when other subscribers also carry results.

This is a pure rename with no change in behaviour. I rename the class and its constructor, move the file to match, and update the field type and instantiation in the activity. I also update the permission handler's field and constructor parameter, and the three Kotlin casts. A stale cast would compile but fail at runtime only if the class still existed under its old name. Because it won't, the build catches any reference I miss. I should still grep for the old name in any XML or proguard rules, which probably have none but need a look. A test only needs to confirm that the result list loads and that sharing still casts correctly.